The drive menu has no way to view or change the ATA CD-ROM of the emulator's config. Users want a CD-ROM dialog there that shows the current image and inserted/ejected state, lets them pick an .iso, and saves the result to the config, the same way the floppy works.

CdromDialog today is built only with an owner. Its initViews hides the cdromStatus radio group with INVISIBLE, so the status is gone but its space stays. The new FloppyDialog already does the full job on layout cdrom when given cdrom=true. It reads the config, shows the status group, fills the path and radio buttons, and handles search, clear and OK. So rather than copy that logic, I'll add a constructor that takes just the Lbochs emulator. It chains to the existing constructor with a null owner, R.layout.cdrom, the "CD ROM" title, the cdrom drawable and FloppyDialog.IDS, then wraps itself in new FloppyDialog(emulator, this, true).

The catch is initViews. With no owner it must return early. Otherwise it would hide the status group that FloppyDialog makes visible, and it would probably touch the null owner. Whatever else initViews does further down for the owned case stays as it is. A test should open the owner-less dialog and check three things: the status group is visible, it reflects getCdromImage, and OK writes the path and inserted state.